The store screen misbehaves in two ways. First, the back-press check that warns about active downloads can miss a page that is downloading, because page entries are not always numbered one after another. When a far tab is opened first, leaving gaps, the user can quit mid-download without being prompted. Second, when the server answers with an HTTP error status, the list requests still try to read a body that isn't there. The main load even treats that as success and stops retrying on network change. Error responses should behave like failed requests.

In backPressed, the loop walks index from 0 up to map.size()-1 and looks up map.get(index). That assumes the keys are dense page positions. They aren't, because a far tab can be created first. Say the only entry is key 3: the size is 1, so only key 0 is checked and the TRUE value at 3 is never seen. I could loop up to the largest key instead, but any flag set only needs to be found once. Iterating map.values() is simpler, and it doesn't care how keys are laid out. A test should put a single TRUE entry under a non-zero key and expect the quit prompt.

The three enqueue callbacks all go straight to response.body().bytes(). For a non-2xx response, Retrofit's body() returns null, so this would throw a NullPointerException, which the IOException catch doesn't cover. For the two secondary requests, the simplest fix is to return early when the response isn't successful. The list is then left as it is, which is how I expect their failure path behaves, though I still need to confirm that against their onFailure bodies.

The main car-model load is more important. Today it sets nodata to false and dismisses the dialog before reading the body. That means any response, including an error, stops the network-change refetch. I want both an error status and an unreadable body to go through onFailure, so the existing failure handling runs: probably the dialog, the nodata flag and the retry. For an error status I pass an IOException built from the code and message. In the catch I call onFailure and return instead of continuing with a null message. Only the status check comes before nodata is cleared; the read check comes after it. The comment needs updating to match.

Tests should cover three cases. A 500 should leave nodata set and go down the failure path. A body that throws on read should also fail. A normal 200 should still count as a load.